ShakeDetector is tied to the playback service and to an unrelated UI helper. Its owner is typed as WhatsNewChecker, and a detected shake reaches PlayService.onShake through an unchecked cast of that checker's owner. The detector should be able to tell any caller about a shake without knowing who that caller is, so it can be reused and tested on its own.

Right now ShakeDetector keeps its owner as a WhatsNewChecker. When most of the rolling accelerometer window crosses the threshold, it clears history and calls PlayService.onShake((PlayService) owner.owner). So the detector depends on both classes and trusts that the checker's owner field happens to hold a PlayService. The cast fails at runtime if that stops being true. I'm replacing the owner with a plain no-argument callback, Kotlin's Function0, and calling invoke() in place of the static call. I could add a dedicated listener interface, but Function0 matches what Kotlin callers already pass as lambdas, and it needs no new type.

Clearing history before the callback stays as it is, so one shake still fires only once. Whatever constructs ShakeDetector, probably PlayService or the checker, now has to pass a lambda that calls onShake, and I still need to find those call sites. A test should feed enough strong readings to fill the window and check that the callback runs exactly once. It should also check that weak readings never trigger it.